The pending-send matching code compares two send responses using the locals `r1` and `r2`, which say nothing about which send each belongs to. Rename them so readers can see which response comes from the searched entry and which from the other, with behaviour unchanged.

In the matching logic of `PendingSends`, when both `search` and `other` have a non-null `getResponse()`, the code stores the two `SendMediaChatMessage.Response` objects in `r1` and `r2`. If both messages are non-null, it returns whether their keys are equal. The code is correct but hard to follow: `r1` and `r2` hide the fact that one comes from `search` and the other from `other`. The only clue is the right-hand side of each assignment. I want to rename them `searchResponse` and `otherResponse`, which match the receivers they come from. I prefer this to inlining the `getResponse()` calls, because that would repeat the calls and make the key comparison line harder to read.

The null checks, the key comparison and the fall-through when either message is null all stay as they are. Nothing outside the method refers to these locals. Several other classes get the same clean-up of vague names like `str`, `x` and `obj`. No new test is needed, but existing tests of key-based matching should pass unchanged.